Inflating the portrait `activity_local_file` layout through data binding gives back the wrong binding class. Callers expect a `VideoCardBinding` for that layout and get something else. The portrait local-file screen should get the binding that fits its layout, as the landscape variant already does.

Today the mapper's `LAYOUT_ACTIVITYLOCALFILE` case matches the root tag "layout-port/activity_local_file_0" and builds a `VideoPlayerBaseBinding`. That class is not the binding for this layout, so code or tests that expect the local-file screen to come back as a `VideoCardBinding` fail or cast wrongly. The fix is to construct `VideoCardBinding` for the port tag. The land tag keeps returning `VideoCardItemBinding`, which is presumably its own subclass, so I leave it alone.

Once the port branch stops using it, the `VideoPlayerBaseBinding` import is probably unused in this file and should go. I should check that nothing else in the mapper still constructs it. A Robolectric test should inflate `activity_local_file` under the default portrait qualifier through `DataBindingUtil` and assert the result is a `VideoCardBinding`. Alongside that, the test should cover the other port and land tag cases and check that a root with an unknown tag is rejected.